The rate-change view model does not build against the libraries the project actually uses. Its imports are unclear (`A6.delay`, `z0.n_2`). Its state holders are read and written through cryptic `e()` and `k()` calls. It passes `isLoading` and `showErrorModal` to `CallOptions`, while other view models use `handleLoading` and `handleError`. I want the class to use the standard coroutines `delay` and lifecycle `MutableLiveData` through their normal accessors and to match the current `CallOptions` naming. The aim is for it to compile alongside the other view models already being moved over, with behaviour unchanged.

RateChangeViewModel drives rate switching and bundle deactivation. Today it exposes `rateLimitState` and `navigationRoute` as instances of a type called `n_2`, imported from a package `z0`. Its `delay` comes from `A6`. It reads `CurrentUserData.creditCard`, `apiAccessToken` and `creditCardComlete` through a method `e()`. It writes `navigationRoute` through `k()`. What those names mean is unclear, and nothing else in the code explains them. The sibling view models (login, TV, invoice, webview) are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep, so this class would be left referring to types that no longer line up with the rest.

The reads map directly: `e()` is the current value, so it becomes `.value`. The writes are less obvious. `rateLimitState` and `CurrentUserData.creditCard` already use `setValue`, which sits next to the single `k()` call on `navigationRoute`. So `k()` is presumably the other setter, and I'll use `postValue`, the same mapping the login view model gets for its `k()` calls. The other option is to switch everything to `setValue` for consistency. I'd rather not make that call blindly inside `callSuspend`, because I haven't confirmed which dispatcher the block runs on, and `postValue` is safe from any thread.

That choice has one consequence I want to keep in view. The comment next to `navigationRoute` says the write happens after `deactivateBundleList` returns and before `rateLimitState` gets its result. With `postValue`, the call still happens in that order, but observers receive the route on a later main-thread pass. They may therefore see `rateLimitState` update first. I'll check how the screen consumes both before calling the move neutral. A test should pin down which value an observer sees first.

`CallOptions` needs renaming too. `isLoading` becomes `handleLoading` and `showErrorModal` becomes `handleError`, keeping each boolean as it is. `deactivateBundles` stays loading and error-handled. `applyRateChange` stays without loading but still handles errors. `loadCreditCard` stays loading only. The TV view model is being moved to `CallOptions` with `handleLoading` and `handleError`, and the invoice view model already passes `handleLoading`, so that is probably the constructor's current shape. I'll confirm against `BaseViewModel2` rather than assume.

Some behaviour must come through untouched. `loadCreditCard` returns early when the stored card is temporary, so a temporary card is never overwritten. `getPaymentInfo` returns null when the msisdn or token is null or empty, when the amount is empty, or when it is exactly "0". `getPaymentInfoNotSaved` applies the same guards using `isEmpty()`. The `as String?` and `as PaymentMethod.CreditCard?` casts probably become redundant once `value` is typed, but I'll leave them so behaviour stays identical, and tidy them separately if the compiler flags them. `deactivationResult` is a `SingleEventLiveData` and keeps its own API.

For tests, I want a JVM test using an instant task executor. It should check that `loadCreditCard` does nothing when the current card is temporary. It should check that the payment-info builders return null for "0", an empty amount and a missing token, and a populated object otherwise. It should check that a base-rate deactivation ends with `navigationRoute` holding the success route and `rateLimitState` holding the result. Finally, it should check that the `CallOptions` flags reach `callSuspend` as before, so loading and error UI don't change for users.